The case firmware reconnect helper no longer matches the case device package it relies on. It calls a standalone verifying waiter and reaches the case's Bluetooth link through `caseBluetooth`, and both of those are being reshaped. The reconnect loop needs to keep working against the view model's current API, with its timing unchanged, so that firmware updates can still recover from a dropped case connection.

Today `reconnectFirmware` wraps each wait for the verifying state in `withTimeoutOrNull(30_000)`. A timeout gives null, a false result gives false, and either keeps the `connected != true` loop going. After each failed attempt it checks the time since `startTime` and returns false once that reaches 120_000 ms. Otherwise it calls `reconnect()` on `viewModel.caseBluetooth`, waits 200 ms and tries again. The wait is done by `CaseVerifyingWaiter(viewModel)`. That waiter is probably becoming something called on the view model itself, `viewModel.waitForVerifying()`, and the view model's Bluetooth handle is `btManager`. So this caller has to follow both renames.

I only swap the call sites. I don't rebuild the waiting logic here, because keeping it in the case device package keeps one definition of "verifying". The 30 s per attempt, the 120 s limit and the known overrun of up to one attempt all stay as they are. I still need to confirm that `btManager.reconnect()` does what `caseBluetooth.reconnect()` did. A test should pin down three cases: true when the first wait verifies, false once 120 s have passed after a failed attempt, and exactly one reconnect between consecutive attempts.